The upload-retry code in app.transport is written against placeholder packages (contexts, persistence, synchronization, tasks, stacktrace) instead of the real transport-runtime and Crashlytics libraries. It cannot be built or run against the dependencies the app ships with. I want the retry runnable and its sibling classes to use the libraries' own context, event-store, synchronization-guard and exception types, keeping today's behaviour: clean up first, upload only when online, and retry on guard failure.

Today RetryUploadRunnable takes a SyncGuard from the runtime and runs a CleanUpTask wrapping the EventStore through runCritical. It then checks connectivity. Online, it calls runtime.upload with the event and attempt. Offline, it runs a StackTraceFilter retry section inside the guard. A SyncException schedules attempt + 1, and other exceptions propagate. In the library, the guard is SynchronizationGuard, its method is runCriticalSection taking a CriticalSection, and the failure type is SynchronizationException. So I am switching the imports and call sites to those names. I am dropping the separate cleanup task class in favour of a method reference to eventStore::cleanUp. CriticalSection has a single execute method returning a value, and cleanUp probably returns a count, so the reference should fit without a wrapper class. I still need to confirm that signature against the library.

The offline branch only compiles if StackTraceFilter implements SynchronizationGuard.CriticalSection. RetryCallable needs the same change, along with BackendResponse and its Status accessors. The runtime object must expose the library-typed guard, eventStore, scheduler, clock and context. The ordering stays as it is: cleanup runs before the connectivity check, and the catch still schedules event with attempt + 1. A test should check that cleanUp runs through the guard before the connectivity lookup. It should also check that the offline path schedules through the guard without uploading, and that a SynchronizationException from the guard leads to schedule(event, attempt + 1). The class comment promises onComplete runs either way, and that is worth asserting too.